An entity spawner whose stored id has a colon in the right place but characters an entity id may not contain, such as "Nomod:Boss", is not handled gracefully. The id check, the tooltip and the item tint all build a resource location from the two halves without guarding against a malformed id, so such a stack can throw instead of being treated as invalid. Such an id should be treated like any other unknown one: rejected by the validity check, given no entity name, and tinted in the default grey, so a bad NBT value cannot break item display.

Right now isValidEntityId splits on ":" and rejects anything that is not exactly two parts. It then hands both parts to ResourceLocation.fromNamespaceAndPath and asks the entity registry whether that key exists. The trouble is that fromNamespaceAndPath throws a ResourceLocationException when the namespace or path holds characters an id does not allow. Uppercase is one case, so "Nomod:Boss" passes the split and then throws. The two other places in this class that resolve the id only check parts.length == 2 before calling fromNamespaceAndPath themselves, so they share the same weakness.

The fix I'd make is to catch ResourceLocationException inside isValidEntityId and return false there. A hand-written character check would just duplicate the rules the resource location class already enforces. With isValidEntityId safe, the two internal call sites can use it as their guard in place of the bare length check. After that they still split and build the id again, because they need the resolved EntityType for its translated name, and that rebuild is now only reached for ids that parse. Their inner containsKey check becomes redundant but harmless, so I'll leave it. Calling isValidEntityId means a second registry lookup, which is cheap.

Other code builds the same ids. The item colour handler checks only the part count, and the universal summoning block builds the id before its registry check. Both should go through isValidEntityId. The summoning blocks and the block entity also need a containsKey check next to getValue, since the registry probably returns a default type for an unknown key. A test should set "Nomod:Boss" on a spawner and assert it gets the same default grey tint as "a:b:c" and an unregistered id, without throwing.